In WishListFilterLineDivider, createViewHolder uses names that say nothing: the parent is called viewGroup, the inflater is called from, and the binding is called inflate. These read oddly next to the attachToRoot comment. I want clear names that match the other list items and adapters, so the method is easier to read and review.

Today createViewHolder takes a ViewGroup named viewGroup. It gets a LayoutInflater from that parent's context into a local named from. It inflates ViewtagLineDividerBinding with attachToRoot false into a local named inflate, then wraps that in WishListFilterLineDividerViewHolder. The behaviour is fine. The names are the problem: they echo the calls that produce the values, not what the values are. "inflate" as a variable name is easy to misread as a method call. The parameter is named parent in sibling createViewHolder methods, for example in the shipping method items.

I'm only renaming: parent, inflater, binding. The inflate call, the false attachToRoot argument and the returned holder stay exactly as they are, and the explanatory comment still holds. The same renaming goes into the sort options, wish list selector, shipping method and payment method classes so they all read alike. Since the method signature's types don't change, callers are unaffected. There's no new behaviour to test, so a compile and an existing render of the filter list is enough.